Collection stats currently live on the Vault tab: a "📊 Stats" button in the filter row toggles a stats panel in place, above the bottle list. That crowds the Vault tab and pushes the bottles down. Meanwhile the Settings screen already has a "📊 Stats" button, but it is disabled and leads nowhere. Stats should move to Settings. The Settings button should be enabled and open its own stats page, with "← Settings" leading back to the settings list. The Vault tab should keep only search, the view switch, the filters, the sort keys and the bottles.

Right now the Vault screen function collects both visibleCatalog and catalog. It remembers a Boolean state, showStats, in a composer slot that starts out FALSE. It passes a ToggleStats lambda into GlobalComposables.filterSection as onStats. filterSection draws a "📊 Stats" button that flips that state. When the state is true, the screen calls CollectionStats.statsPanel with the full catalog (not the filtered list) between the sort keys and the bottle list. In SettingsScreen, the "📊 Stats" button is a PageSetter to page 1, the page it is already on, and passes 506 as the final argument, the same value as the Admin button. A nearby comment says both are shown disabled.

The cause is simply where the feature sits. Stats describe the whole collection, not the filtered view, so they fit better as a settings page than as a panel toggled inside the vault. I will give the stats a page 3 in SettingsScreen. The Stats button will set page 3 and take the enabled value 510, like the Storage Locations button. Page 3 will collect viewModel.catalog itself and call statsPanel. The back button normally goes to current - 1, which from page 3 would land on text size, so it has to map page 3 back to 1. The page comment and the class doc need updating to match.

On the Vault side I will remove the catalog collection, the remembered showStats slot with its group, the conditional statsPanel block and the ToggleStats class. filterSection still takes a Function0 parameter. I could drop that parameter entirely, but other callers probably depend on the signature. The lighter option is to keep the parameter, rename it to action, remove the stats button from its row and pass null from the vault. Any other caller of filterSection should still get a look to confirm that null is acceptable there. The vault doc comment loses its mentions of the stats button and panel.

Edge cases: the remembered slot goes away, so the composer group keys inside the vault change. That is fine because the groups are balanced on both sides of every branch. statsPanel keeps receiving the unfiltered catalog, as it did before.

For tests, a few assertions look for the text "Vault screen" to decide whether the vault is showing. Those should check for something the vault actually renders, such as "Search". One settings test should click "📊 Stats" and assert that the stats panel appears. It should then click "← Settings" and land back on the settings list, not the text size page. A vault test should confirm there is no Stats button among the filters.